The binding base classes under app.ui.binding2, such as MainFragmentBaseBinding for the main screen with its drawer, side navigation, bottom navigation and pager, extend an unclear type, v0.e_2. They inflate through v0.e_2.L and read the mapper from v0.b_2.a. Nobody can tell what these calls do, and tooling and readers cannot recognise them as Data Binding classes. The classes should build on the standard AndroidX Data Binding types and keep exactly the same inflate behaviour.

Today MainFragmentBaseBinding extends v0.e_2. Both inflate overloads first read v0.b_2.a into a DataBinderMapperImpl local. They then call v0.e_2.L with the inflater, R.layout.m_fragment_main, the parent or null, the attach flag (false when there is no parent), and a null component. The signature matches ViewDataBinding.inflateInternal, and the field looks like DataBindingUtil.sMapper, so I plan to point the class at androidx.databinding.ViewDataBinding and DataBindingUtil. The arguments stay exactly as they are. I keep the unused mapper local instead of dropping it, because its read probably makes sure DataBindingUtil's static setup runs first. Dropping it is a separate cleanup. I also leave the fields, the constructor and the cast to MainFragmentBaseBinding alone.

The same change is needed in the other base classes in app.ui.binding2, including ResumeItemBaseBinding, TemplateItemBaseBinding, LoadingDialogBaseBinding, OnboardingIntroBaseBinding and ResumeSettingPopupBaseBinding, so none of them still extends v0.e_2. I still need to check that the generated impl subclasses and DataBinderMapperImpl compile against ViewDataBinding, and whether anything else still refers to v0.e_2 or v0.b_2. A test should inflate each layout through both overloads. It should confirm that the returned binding's views are non-null. With the three-argument form it should also check that the root is attached only when z is true and stays detached otherwise.